The RecyclerView helper code, including the generic RecyclerAdapter, refers to RecyclerView and GridLayoutManager types and methods by short names like RecyclerView.a_2, RecyclerView.j, RecyclerView.y, GridLayoutManager.c_2, and calls such as a(), b() and h(). These names are unclear and do not read as the support library's documented API, so the adapter is hard to follow and probably does not build cleanly against the real library. I want the adapter and its related decorations and listeners to use the proper public RecyclerView API, with headers, footers, dividers, grid spans and empty-view handling working exactly as they do now.

RecyclerAdapter extends RecyclerView.a_2 with a nested ViewHolder that extends RecyclerView.y. It sets RecyclerView.j layout params on header, footer and empty views. Its Divider extends RecyclerView.h and overrides onDraw and getItemOffsets taking a RecyclerView.v. It reads positions through layoutParams.h(), sets a grid lookup with layoutManager.a(...), and attaches or detaches the divider with recyclerView.a/b. The SpanSizeLookup extends GridLayoutManager.c_2, and DataObserver extends RecyclerView.c_2. From how each one is used, the intended meaning is clear. a_2 is the Adapter, y is the ViewHolder, h is the ItemDecoration, v is the State, j is RecyclerView.LayoutParams, i is the LayoutManager, and c_2 is the AdapterDataObserver or the grid's SpanSizeLookup. The names themselves say nothing, and they probably don't resolve against the published support library.

The fix is to name each type and call by its public API identifier and change nothing else. I considered adding thin local wrappers or subclasses that keep the short names and forward to the real ones. That would keep the confusion and add indirection, and Java has no type aliases, so the wrappers would be real classes to maintain. A direct rename is also the only approach the @Override annotations will accept. onDraw and getItemOffsets must take RecyclerView.State, and they must extend RecyclerView.ItemDecoration, or the overrides stop overriding.

Each method call has to map to the right public method, so I am checking them one by one. setDivider calls removeItemDecoration on the old divider before addItemDecoration on the new one, so calling it twice still leaves a single divider. The grid setup uses setSpanSizeLookup with our SpanSizeLookup subclass of GridLayoutManager.SpanSizeLookup. In Divider, the comment says the child's layout position decides whether it is a header or footer. The position call therefore becomes getViewLayoutPosition and not getViewAdapterPosition, which could differ while an update is pending. The StaggeredGridLayoutManager branch of the orientation check uses getOrientation(), matching the GridLayoutManager branch. The two-argument RecyclerView.LayoutParams constructor covers both the MATCH_PARENT/WRAP_CONTENT defaults and the explicit width/height overloads, and also the 0x0 placeholder footer for grids.

The other helpers use the same short names, so they need the same rename, or the project stays inconsistent. CommonItemDecoration and GridDecoration extend ItemDecoration and take State. They use getChildAdapterPosition and getChildLayoutPosition where they now call g(view) and h(view). CommonItemDecoration and CustomSearchView switch the android.support.annotation.af import to NonNull. CustomSearchView uses DividerItemDecoration and addItemDecoration, and its HintAdapter uses Adapter and ViewHolder. ScrollPositionHelper extends RecyclerView.OnScrollListener and registers through addOnScrollListener.

GridDecoration needs extra care. Its PatchProxy call passes a Class array describing the method signature, and that array must list RecyclerView.State.class so a loaded patch still matches getItemOffsets. There are probably further files with the same pattern, and I need to search the project for remaining RecyclerView short-name references.

A build against the support library is the first check, since the override annotations catch any mismatched signature. Beyond that, a test should confirm several things. Calling setDivider twice leaves exactly one decoration. The grid layout manager's span lookup is our SpanSizeLookup. Header and footer views added without params end up with RecyclerView.LayoutParams of MATCH_PARENT by WRAP_CONTENT, and explicit width and height are honoured. The empty view still toggles when the adapter reports onChanged through DataObserver.